Several parts of the plugin still call the date helpers as static utilities, such as `DateUtil.toDate(value, pattern)`, which reads awkwardly next to the rest of the Kotlin code. The date helpers should be usable directly on the value, as in `value.toDate(pattern)`. The `EDocument` constructor parameters are also being renamed to `photoJpeg` and `expiryDate` to match names used elsewhere. Finally, the JSON parsers should accept maps whose values can be null, because decoded payloads often contain explicit nulls.

`ScopedPersonData.fromJson` is declared to take `Map<String, Any>`, yet most of its reads use nullable casts like `json["surname"] as String?`. The parser clearly expects missing or null values, but the signature cannot hold an explicit null. Widening the parameter to `Map<String, Any?>` fixes that. Because `Map` is covariant in its value type, existing callers that pass `Map<String, Any>` still compile. Dates are parsed with `DateUtil.toDate(string, "yyyy-MM-dd")`, and `toEdocument` passes `jpegPhoto` and `expirationDate` as named arguments to `EDocument`.

The date helpers in `DateUtil` are becoming extension functions that stay inside the object. So here I import `DateUtil.toDate` as a member import and call `it.toDate("yyyy-MM-dd")`. I prefer this to moving them out as top-level functions: the package layout stays put, and every file names exactly which helper it pulls in. The same mechanical rewrite is needed wherever `toDate`, `toDateTime`, `toFormattedString`, `toISO8601String` and `toYYMMDD` are used, including `DriverCategory`, `IcaoMrzKey`, `MrzResultIcao`, `RightAcceptRequest` and `ScopedDriverCategory`. `ScopedDriverCategory.fromJson` still takes `Map<String, Any>` and probably deserves a look for the same widening. The `EDocument` renames only touch the named arguments here, but every other caller of that constructor has to follow.

On edge cases, `dateOfBirth` stays optional through `?.let`. `expirationDate` is still cast with `as String`, so a missing or null value fails immediately with a cast exception rather than being tolerated. A test should parse a map containing explicit nulls for optional fields. It should check that both dates parse as yyyy-MM-dd and that `toEdocument` fills `photoJpeg` and `expiryDate`.